The morphing blob behind the hero mark takes parameters named x, start and end. These names say nothing about what they control, so call sites like HeroMark's are hard to read. It should take clearly named blend-progress and shape arguments. The decorative mark should probably also stay silent to screen readers.

HeroMark draws a MorphingBlob at 112.dp, rotated through graphicsLayer, and blends from HeroShapes[index] toward the next shape in the cycle by a progress value. The blob's parameters are x for the blend fraction and start and end for the two shapes. From the call alone, x reads like a coordinate, and start and end suggest a time range more than two shapes. I am renaming them in the composable's signature to progress, shapeA and shapeB, and updating this named-argument call to match. Because the call uses named arguments, the old names stop compiling, so every other caller of MorphingBlob that passes these names needs the same update. That probably includes any previews.

I am also importing clearAndSetSemantics. The glyph already has a null content description because it is decorative, and clearing semantics on the mark keeps accessibility services from announcing its parts. A check should confirm that the blend still runs from HeroShapes[index] to the next index and wraps at the end, and that the mark has no semantics nodes.